The image-pick path in the card editor, which decodes a barcode from a chosen picture, builds its background pipeline from short unclear types like `l`. It casts the result to `s` and casts its callbacks to `e.a.a.e.d_2`. That makes it hard to read and easy to break. It should read as a plain RxJava 3 `Single` chain with typed callbacks, like the other screens being cleaned up, and behave the same.

Right now, when an image URI comes back, the code disposes the old `decodeDisposable` through `i0.K`. It builds `l.c(...)` around `section.decodeBarcodeImage(imageUri)` and applies `i0.u0(reader, image)` through `.a`. It binds to the activity with `.g(i0.d(section.activity))`, casts that to `s`, and subscribes via `.b` with explicit `d_2<Result>` and `d_2<Throwable>` casts. The raw casts hide the real types, so the compiler cannot check the callback signatures.

I'll write the same pipeline with `Single.fromCallable`, `compose`, `to` and `subscribe`, keeping `i0.u0`, `i0.d` and the `i0.K` dispose step as they are. Typed lambdas then replace the casts. This is the same swap the other activities, fragments and the test are getting, so keeping the pattern uniform matters more than tidying `i0` itself. I should check that `to(i0.d(...))` returns something whose `subscribe` takes two consumers and returns a disposable, since that result is assigned to `decodeDisposable`. The imports of `c.s` and `e.a.a.b.l` go, and `Single` is imported. A test should confirm that a picked image still reaches `onImageDecoded`, or `onImageDecodeFailed` on error, on the main thread.